For users who have made the in-app purchase, interstitialAds in the photo editor is never initialised, so any code that reads it crashes. Purchasers should still be able to save, with no interstitial loaded or shown. The save should simply go straight on.

Today initViews branches on AdsTestUtils.isInAppPurchase. For purchasers it only calls hideBanner. Both rewardAdsUtils and interstitialAds stay lateinit and unset, and any read of them throws. Any save path that goes through interstitialAds therefore probably fails for exactly the users who paid. The fix I want is to build an OnePublisherInterstitialAdUtils for purchasers too. Per the updated note, in that case it loads nothing and hands a save straight on. The other approach would be an isInitialized check or a purchase check at every call site. That spreads the condition around and is easy to miss, so one always-present object is simpler. Whether the class itself really skips loading for purchasers still needs a look in its own file.

MyCreateActivity has the same gap, since its interstitialAds stayed null for purchasers. It needs the same treatment. rewardAdsUtils is left uninitialised, so any reward path for purchasers still needs checking. A test should pin down that a purchaser can save without a crash and that no ad loads or shows.